The click handler for the privacy text in the ball-game list adapter does throwaway work. It serializes the join-user list to JSON and drops the result, and it converts the game id to text even though it already is text. The handler should build the bundle for the spot-scoring screen without this dead work, and the unused JSON dependency should leave the adapter.

When R.id.txt_privacy is tapped, the handler calls new Gson().toJson(item.getJoinUsers()) and ignores the returned string. That costs a full serialization of the join-user list on every tap and does nothing else. The list actually reaches SpotScoringActivity through putSerializable with a cast to Serializable, so the JSON call can go. Once it does, nothing in the adapter probably needs the Gson import, and I drop it. I should confirm that with a quick search.

The id is passed as gameId + "". putString only accepts a String, and the concatenation hints that gameId already is one. I still check its declaration before passing it directly. One real difference: if gameId is null, the receiver now gets null instead of the text "null". That is arguably more honest, but how SpotScoringActivity reads "GameId" still needs a look. A test should confirm that the bundle still carries "gameUser", "groupId" and "GameId" with the same values for a normal item.